The form module's services and actions are full of explicit casts, such as `(FormInfo) formInfoService.getById(...)`, `(FormLayout) getById(...)` and `(FieldInfo) WebUtils.requestToBean(req, FieldInfo.class)`. Every caller has to state the entity type again, even though it already knows which service or class it is asking. A wrong cast only shows up at runtime. Lookups by id and request-to-bean binding should hand back the right entity type directly, so callers in `FormDataServiceImpl`, `FormLayoutServiceImpl`, `FormLayoutAction` and `FormLayoutFieldAction` read cleanly and mismatches are caught by the compiler.

Right now `getById` on these services probably returns a plain object, or something typed no more narrowly than the base service allows. That is why `FormDataServiceImpl.delete`, `saveFormData` and `deleteRelationFormDataByIds` each cast the result before calling methods like `getFormLayoutId`, `getFormId`, `getIsEntityForm` or `getTabName`. `WebUtils.requestToBean(req, X.class)` is cast the same way in the actions, even though the class is passed in. The casts add noise and hide type errors until runtime.

I plan to make the return types carry the entity type, probably through generics on `BaseServiceImpl` and the service interfaces. `requestToBean` would infer its return type from the `Class` argument. Once that is in place, every cast in the form module can go. I prefer this to a typed helper per service, because one generic parameter on the shared base fixes every subclass at once. The other files that change together with this one show the same clean-up in `FormLayoutServiceImpl`, `FormLayoutAction` and `FormLayoutFieldAction`. Other callers probably need a look too.

Behaviour should not change. The same lookups run and return the same objects. The null case is the one to watch: `delete` and `deleteRelationFormDataByIds` dereference the result straight away, both before and after the change, so a missing id still fails there. `formLayoutFieldService.getById(formLayoutId, fieldId)` already had no cast, which suggests some overloads were typed before. A test should check that delete on a form layout still removes its related entity rows, for both entity and virtual forms, and that the whole module compiles with no unchecked-cast warnings.